The preferences screen wires its ringtone and notification-sound pickers to listeners called "ringtone 1" and "ringtone 2", and asks for their summary titles with bare numbers 1 and 2. Nothing in those names says which one is the ringtone and which the notification sound, so the code is easy to misread and easy to wire wrongly. I want the code to name each picker by its purpose. The behaviour users see should not change.

In editPrefs, the "ring" RingtonePreference gets a Ringtone1ChangeListener and the "noti" one gets a Ringtone2ChangeListener. Both summaries come from prefsHelper.getRingtoneTitle(1) and getRingtoneTitle(2). The listener classes' own doc comments say that one sets the system default ringtone and the other sets the default notification sound, so the numbers only encode that split. The fix is to rename the classes to RingtoneChangeListener and NotificationSoundChangeListener. In editPrefs I will replace the literals with RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION, which means adding the RingtoneManager import. I will also update the two comments to say "Ringtone" and "Notification sound".

I could have added private constants in editPrefs instead. Using the platform constants is better because getRingtoneTitle almost certainly resolves a default sound by type, and the platform already names those types. The one risk is that the constants must equal the values the helper expects today. I believe TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, but I still need to check how getRingtoneTitle interprets its argument. If it switches on its own 1 and 2, it should switch on the same constants. Any other callers of the old class names or of getRingtoneTitle with literals also need a look. A test should confirm that each preference's summary still shows the title of the matching default sound, and that changing each picker updates the right system default.